The dynamic report PDF screen is written against short opaque names (d_2, c_2, b_2, n_2, and single-letter calls such as .d, .e, .a, .f, .j, b0) in place of the real library APIs for the PDF viewer, RxJava 3, and the blankj utility classes. This makes the screen hard to read and maintain, and it does not match the named APIs the rest of the app is moving to. The screen should keep working exactly as it does today. That means logging the folder prefix, checking connectivity, downloading and caching the report, rendering it, showing toasts, and disposing on destroy, all through the readable, documented library APIs.

Today the activity implements two interfaces called d_2 and c_2. It overrides b(page) to hide the loading dialog and a(page, pageCount) as a no-op. Those signatures match the PDF viewer's load-complete and page-change callbacks. It holds a b_2 disposable that it disposes with d() on error and in onDestroy. The download chain starts from RxOssClient.instance.download. It calls .d to turn the GetObjectResult into a saved File, .e(f8.b_2.c()) to switch threads, and .a with an n_2<File> observer whose a(e), onSuccess, and c(d) are the error, success, and subscribe hooks. The behaviour itself is sound. The trouble is that none of it reads as the libraries it actually uses.

Mapping each name by its role is straightforward. The chain ends in onSuccess with a single File, so n_2 is SingleObserver. That makes .d map, .a subscribe, and the subscribe hook onSubscribe(Disposable). The scheduler call only makes sense as observeOn to the Android main thread, because onSuccess touches pdfView. The ToastUtils chain becomes make, setGravity(Gravity.CENTER, 0, 0), and show(message). The logging call becomes LogUtils.i, NetworkUtils.c() becomes isConnected(), and the file write becomes FileIOUtils.writeFileFromIS. The PDFView configurator calls map by argument shape: defaultPage(int), onPageChange(this), enableAnnotationRendering(true), onLoad(this), password(null), spacing(10), load(). The zoom call b0(1f) becomes zoomTo(1f).

I'm choosing to rename to the real library types rather than keep local aliases or wrappers. ReportPdfActivity and EcgMeasureActivity are getting the same treatment, and ReportPdfActivity imports OnPageChangeListener, OnLoadCompleteListener, SingleObserver, and Disposable directly. Matching that keeps the codebase consistent. It also lets the compiler check each override against the real interface. A wrong guess about which single-letter method is which shows up as a compile error, not a silent swap.

I need to get the overrides right: loadComplete(page: Int) replaces b, and onPageChanged(page: Int, pageCount: Int) replaces a. If these are swapped, the dialog could stay up after load, and the compiler would not catch it if the arities happened to match. Here they differ (one argument versus two), which helps. The error path still calls printStackTrace, shows the load-fail toast, and then disposes. saveReportFile still throws IllegalArgumentException when the write fails, and that routes into onError. The disposable is nullable, so disposing in onDestroy before any subscription remains harmless.

Beyond the imports, the RxJava Android scheduler, the PDF listener interfaces, and the blankj classes need to be resolvable dependencies. The obscure imports go away. The rest of the file still needs a look for leftover opaque calls outside the parts I'm touching, such as the share path, which probably uses FileProvider the same way ReportPdfActivity did.

A test should open the screen with a PetInfo whose fileOssName is set and confirm the PDF renders at the default page with the loading dialog hidden. It should also force a download or write failure and check that the failure toast appears and the disposable is released. With the network off, it should check that the non-connected branch behaves as before. It should also confirm that destroying the activity mid-download disposes the subscription.